BCGLPlayer still takes cells of the bcplayer package's BCPlayerCell type in addCell and setCellFrame. That ties the GL surface to the old player. These methods should accept the GL-side cell type instead, so the GL player works with its own cells.

At present BCGLPlayer imports com.android.bc.bcplayer.BCPlayerCell, and addCell and setCellFrame take that type before passing it on to addMeta and setMetaFrame. The surface package therefore depends on the player package. Alongside this, GLProgram is gaining a delegate that reports a frame in root pixels, and the program derives its normalized device coordinate vertices from that delegate on each draw. The GL cell that owns such programs should be what the surface deals with. So I change both signatures to take BCGLPlayerCell and drop the bcplayer import.

The bodies stay the same: they still call addMeta and setMetaFrame. That works only if BCGLPlayerCell is a meta type those methods accept, and I still need to check that. Every caller that passes a BCPlayerCell must change in the same step, or the build breaks. A test should add a BCGLPlayerCell, set its frame, and confirm that the frame its program reports after a draw matches the one that was set.